The dine-in ordering test cannot get through "Send to kitchen" once the kitchens and the manager machine are really reached over TCP. When one of them does not confirm delivery before the count-down ends, the program asks whether to send anyway. Nobody answers, so the step never gets back to the tables. The step needs to answer that question so the test can check what the kitchen is actually sent.

Right now sendToKitchen clicks "Send to kitchen", presses btn_transfer in the dialog, and then waits for the tables: card A1 must be present and "Check out" no longer visible. That works only if the send finishes without any question. The test now listens on Const.TCP_PORT on loopback to catch the kitchen ticket. When a kitchen or the manager machine does not confirm in time, the program shows a prompt labelled with str_force_transfer_kitchen, and the wait never ends.

I'll answer the prompt inside the existing waitFor condition. On each poll, if the top window holds a view with that text, I click it, then check for the tables as before. I read the label from the string resource so it follows the app's locale. Sometimes the prompt never appears because everything confirms, and then the step behaves as it does now. It probably needs a look whether the prompt can come back more than once; polling handles that either way. The test should pin that the eat-in ticket reaching the socket holds Beef Noodles with print_pos_id_str 21 and leaves out Croissant.